The MIME editor code finds its adapter types by looking up the class from a string at runtime. It caches the result in static `Class` fields and wraps the checked exception into `NoClassDefFoundError`. This covers `ILexerContext` in the source viewer configuration and the editor's `getAdapter`, plus `IScriptDetector` and `ITextOperationTarget`. The code is hard to read and the compiler does not check these names. It is also copied across several classes. The adapter lookups should refer to the types directly and behave the same as before.

Today `MIMESourceViewerConfiguration` asks the editor for its `ILexerContext` adapter in two places: content assist setup and the text hover for the `S_JS` / `S_JS_CDATA` partitions. Both calls pass `lexerContextClass`, which a package-static `loadClass` fills lazily by calling `Class.forName("com.rallemex.js.model.ILexerContext")` and turning `ClassNotFoundException` into `NoClassDefFoundError`. `MIMETextEditor.getAdapter` does the same for `ILexerContext` and `IScriptDetector`, and `CodeAssistAction.getTextViewer` does it for `ITextOperationTarget`. The name-based lookup is needless, because the source viewer configuration and the editor already name the type, for example in the `(ILexerContext)` cast. A class literal gives the same `Class` object, is checked when the code compiles, and removes the lazy static cache with its unsynchronized write.

I am replacing each lookup with a class literal: `ILexerContext.class`, `IScriptDetector.class` and `ITextOperationTarget.class`. After that I am deleting the now-unused static fields and each class's own `loadClass` helper. Keeping a single shared helper would still leave string names the compiler cannot check, so I am not taking that route. `CodeAssistAction` needs an import for `ITextOperationTarget`. `MIMETextEditor` probably already resolves `ILexerContext` and `IScriptDetector`, since it tests `instanceof` against both, but I should confirm that. One small behaviour change comes with this. If a class were missing, the failure would now come at link time instead of at the first adapter call. These types are compile-time dependencies anyway, so that does not matter in practice. Adapter matching in `getAdapter` still uses `equals`, so the result is the same.

A test should pin down that the editor's `getAdapter(ILexerContext.class)` returns the model when the model implements it and null when it does not. The same check applies to `IScriptDetector`. It should also cover the hover for JS partitions, which should be a `JSTextHover` when a lexer context exists. Finally, `getTextViewer` should still return the viewer when the part adapts to `ITextOperationTarget`.